The service list adapters have accumulated clutter. Some values are computed and never used. A constructor parameter name (sData) and an intent variable name (ptd) are cryptic. Anyone reading the adapters has to stop and puzzle over them. Tidy them so the code says what it does, with no change in behaviour.

In ServiceDetailListAdapter, onBindViewHolder reads getLocation_restricted() into a local called location. Nothing ever reads that local. The constructor takes its list as sData and assigns it to serviceData. I'll rename the parameter to serviceData so it matches the field, which the explicit this.serviceData assignment already handles. Then I'll drop the dead local. The getter has no visible side effect, so removing the call shouldn't change anything, though that is probably worth a quick check on ServList. I'm not wiring location into the UI: nothing suggests it was meant to be displayed, and guessing would change behaviour.

The same cleanup applies to ServiceListAdapter and ServiceListAdapterHistory. Each creates an unused new ServList() and names its Intent ptd, which I'll rename to intent. The extra key "Order_service_id" and the target ShowServiceDetailList stay exactly as they are. No new test is needed. Existing behaviour should still hold: bound service names and images appear as before, and the detail button still launches with the same extra.